Several Robolectric tests for the location search repeat the same steps to reach a suggestion row. Each one measures and lays out the suggestion list on a 1080 x 1920 screen, then takes the holder at a position. Several also carry their own private lookup for the search fragment. The duplication makes the tests noisy and easy to let drift apart. Shared test-util helpers should replace the copies.

Today LocationPropertiesTest, HomeLocationGuideTest, SeasonArtPlacesTest and LocationSearchPickTest each find R.id.suggestion_list inside the LocationSearchFragment's view. Each one measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and then findViewHolderForAdapterPosition(0). Without that manual layout the RecyclerView under Robolectric probably has no bound holders, which is why every test copies it. Several tests also define their own search() that filters childFragmentManager.fragments for an added LocationSearchFragment with a view.

I'm adding a top-level suggestionRow(search, position = 0) to the testutil file next to findText, returning a non-null ViewHolder. Putting it at top level rather than on ProgramStart keeps it usable by any test that holds the fragment. The callers move to program.locationSearch() instead of their private lookups, so that member still needs checking on ProgramStart. Callers that need SearchViewHolder can cast. The helper asserts non-null with !!, so a missing row fails loudly, and the existing tests clicking row 0 should keep passing unchanged.